On the rewarded video screen, the "watch video" button can be tapped before any ad has finished loading, so users press it and get nothing. If loading fails, they get no feedback either. The button should only be usable once a video is ready, and users should be told when no video is available so they can try again later.

In onCreate the activity calls mRewardedVideoAd.loadAd right away and then looks up mWatchVideo, which starts out usable, so a tap can arrive before the ad exists. The RewardedVideoAdListener callbacks onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad both have empty bodies, so the UI never learns whether loading worked. I plan to disable mWatchVideo as soon as it is found, with a short comment saying it gets enabled once the video loads, and to enable it in onRewardedVideoAdLoaded. I prefer this to adding an isLoaded check inside the click handler because the user can see the state.

For failure, onRewardedVideoAdFailedToLoad shows a long Toast reading "No video now, please try later." In that case the button stays disabled. I leave the errorCode unused and do not retry. The listener may be called off the main thread, so that needs a look. A test should check that the button is disabled at start, becomes enabled after the load callback, and that the failure callback shows the message while the button stays disabled.